The campaign map base class is still called CampaignPathGroup. That name says little about what it is: the shared layer each faction's map is drawn on, which provides the background, the star progress and total, and the selected node position. Callers in the single-player menu, such as the map-switch listener, should refer to it by a clearer name. Map switching, star counts and scroll-to-selected-node must behave exactly as they do now.

When a map node is clicked, MapListener deselects the old node and selects the new one. It then reads the faction's MapState.mapView, typed as CampaignPathGroup, and uses it to set the backdrop background, swap the scroll widget and update the star label from getProgress() and getTotal(). After forcing a layout pass with invalidate and validate, it casts mapScroll.getWidget() back to CampaignPathGroup to fetch getSelectedNodePosition(), and scrolls to it when that is non-null. The base type is being renamed to MapLayer. The name MapLayer used to belong to a friends-tab enum, which now becomes FriendsTab in the Facebook screens. Subclasses such as DragonMapLayer now extend MapLayer.

In this file the job is only to swap the import and the two type references: the local mapView and the cast on the scroll widget. Logic and call order stay unchanged. MapState.mapView and BattleSingleplayerMenu change alongside it. The cast relies on every widget placed in mapScroll being a map layer, which holds because only mapView values are set there. Compiling the whole project is the main check. A test should confirm that switching factions still updates the star label and centres on the selected node.